Several screens, including mobile payment, tips, history, the drawer and the PIN view, look up theme attributes such as colorAccent through the image-cropping library's resource class. They also make image-loading and subscription calls under unclear one-letter names. This ties theming to an unrelated dependency and makes the code hard to follow. These should use the proper library names.

In MobilePaymentActivity the enabled tip checkmark's background colour comes from StringRes.getColorAttr with com.yalantis.ucrop.R.attr.colorAccent. colorAccent belongs to AppCompat, so it probably only resolves through ucrop because that library pulls AppCompat in. If ucrop is dropped or its R class stops merging those attributes, the code breaks for no theming reason. I'll point it at androidx.appcompat.R.attr. The value is the same attribute, so the colours should not change. The same fix applies to colorPrimaryDark in DrawerActivity and HistoryAdapter, colorAccent in TipsAdapter and selectableItemBackground in PinView.

The one-letter calls are unclear. In loadTenantLogo the chain of h, b and d after ImageLoader.cropSquare reads as placeholder, error and into, going by the arguments. In the payment flow w takes a success and an error consumer, which is subscribe, and DrawerActivity's Single.B combines three sources with a combiner, which is zip. I'll use the real API names, probably after checking the ImageLoader wrapper's return type, so that behaviour stays the same. If the transparent placeholder and error mapping were swapped, nothing visible would differ, which makes a wrong mapping easy to miss. A build plus a quick check that errors still reach p0 and onMenuLoadError should confirm it. Other files still referencing ucrop's R need a search.